The login flow has three problems. Every call to doLoginAction with the auth guide enabled registers a fresh login listener, so repeated calls before a login stack up listeners. One successful login can then show the auth guide several times. When the login dialog is dismissed, the caller's callback runs twice. When the first request times out, the callback can run off the UI thread. The callback should fire exactly once, on the UI thread, and the auth guide should show at most once per login.

Right now doLoginAction registers an anonymous OnLoginListenerAdapter whenever showAuthGuide is set, and it does not wait for the request. Each listener unregisters itself only after it fires. If a user triggers the login action several times before actually logging in, every one of those listeners is still registered when login succeeds, and each calls KwaiAuthAction.showAuthGuide. I'll keep a single static reference. Before registering a new listener I unregister the old one, and I null the reference when the listener fires. Making the listeners check a shared flag would also work, but the dead listeners would stay registered. Replacing the listener means the latest call's isLandscape wins, which seems right.

In the dismissal path the emitter calls consumer.accept(null) and then signals onError with a bare Throwable. The onErrorResumeNext handler sees a non-timeout error, so it calls consumer.accept(null) a second time. The consumer has already been called, so the emitter should just complete. Then onErrorResumeNext never fires for that path.

In the TimeoutException branch the consumer runs on whatever thread the timeout fires on, which is probably a computation scheduler. I'll wrap it in Utils.postOnUiThread with a SafeRunnable. The non-timeout else branch still calls the consumer directly. I should check which thread that branch runs on before deciding whether it needs the same treatment.

Tests should pin down three things. Calling doLoginAction twice and then logging in shows the guide once. Dismissing the dialog invokes the consumer exactly once. A timeout delivers the consumer call on the main looper.